The message-signing presenter imports `io.reactivex.rxjava3.subscribers.a_2` and calls `.v(...)` on the signing stream. These names are not readable RxJava API and clash with how the library is meant to be used. The presenter should use RxJava's own subscriber type and subscribe method, like the sibling scan and org presenters, so it builds and reads clearly.

Right now `ScanMessageSignIdentityPresenter.messageSign` takes the Flowable from `mModel.messageSign(...)`. It attaches an anonymous `a_2<ZTBHttpResult>` through `.v(...)` and hands the result to `addSubscribe`. Why these short names exist is unclear. `addSubscribe` wants a disposable, and the callbacks (`onNext` hiding loading, and so on) match RxJava's `DisposableSubscriber`. So `a_2` is probably that class and `.v` is probably `subscribeWith`. The other presenters being migrated use the same shape, so I follow them: import `DisposableSubscriber` and call `.subscribeWith(...)`. The bodies of `onNext`, `onError` and `onComplete` stay exactly as they are.

I don't need to swap to a lambda `subscribe` overload. `subscribeWith` returns the subscriber itself, and that keeps the disposable going into `addSubscribe` unchanged. The only check left is that no other reference to `a_2` remains in this file. A compile check, plus a test that a successful result still hides loading, pins the behaviour.